The `@BindView` fields in ActivityAndStrategyActivity (title gift icon, its layout and red dot, the pager indicator and the view pager) name no view id. That makes them unusable for binding. Each field should name the view it binds, matching the other screens being fixed the same way.

Right now ActivityAndStrategyActivity marks mIvTitleGift, mLayoutGift, mSimpleViewPagerIndicator, mViewTitleGiftRedDot and mViewPager with a bare @BindView. With no id, the binding cannot say which view each field refers to. The same bare form runs through many other activities, fragments, dialogs and adapters, such as MakeMoneyActivity, MyQaActivity and HomeGameHubFragment. So I'm fixing them all together, and this file is one of them.

For each field I pick the R.id that matches its role and the naming the sibling classes use: iv_title_gift, layout_title_gift, view_title_gift_red_dot, simple_view_pager_indicator and view_pager. I keep the fields public and their types unchanged so existing code that uses them still works. I still need to check that each id exists in this activity's layout, or in the shared title layout for the gift views, with a compatible view type. A useful test opens the screen and asserts that these five fields are non-null after binding.